When a car's details are saved, any comma the user types in the frame number, procedures or remark fields breaks the saved record. The text shifts into the wrong fields or gets split apart. Users should be able to enter commas in these free-text fields and still save correctly.

The save logic builds two parallel comma-joined strings. sbKey gets ",frameno", ",procedures", ",note" and so on, and sbValue gets each value prefixed with a comma. The position of each value has to match its key. The frame number from tvCarNumber, the procedures from tvShouXu and the remark from etRemark go in exactly as typed. So a comma inside any of them adds an extra value, and every later value ends up under the wrong key when the list is split again. The cleanest fix would be real escaping or a structured payload, but that depends on how the receiving side parses the list, which probably still needs a look. I'll do the least invasive thing instead and swap commas in these three inputs for "|".

A stored value will then show "|" where the user typed a comma. That's a visible change, and I accept it. Other fields built the same way probably deserve the same check. A test should save values containing commas and confirm the key and value counts still line up.